The voucher creation presenter no longer fits the APIs it depends on. The action bar state builder is now filled in through its fields rather than chained setters. The future holding the user is read with getUnchecked. The action bar state hook has a different visibility than this override uses. The presenter needs to follow these APIs like its sibling presenters, such as the profile presenter. It should still show the "send generosity to a friend" title, the OneToday blue color and the up affordance, and the send flow should still look up the user's info.

Today ACTION_BAR_STATE is built in a single expression: a new ActionBarState.Builder with chained setTitle, setColorId and setIsShowUp calls, then build. The builder type that the profile presenter now imports, ActionBarState$Builder, exposes plain fields instead: titleRes, colorRes and showUp. The profile presenter sets a single field and then calls build: titleRes for its own constant, and title when it copies a state via toBuilder. The `$` in the name is unclear, but that is the type I should use. Field assignment cannot be chained, so I declare the constant without a value and fill it in a static initializer. It keeps the same three values: send_generosity_to_a_friend, onetoday_blue and showing up. It stays one shared instance, and createActionBarState returns it unchanged.

I am widening createActionBarState from protected to public. My guess is that the base presenter now declares it public, and an override can't narrow visibility. I should confirm that in the base class rather than assume it. In the send-click path, userFuture.unwrap() becomes getUnchecked(), which matches how the notification code reads the latest notification id. I still need to check that getUnchecked behaves the same way if the future is not yet done or has failed.

Any other presenter that still uses the chained builder needs the same update. A test should check that ACTION_BAR_STATE carries the expected title, color and up flag, and that createActionBarState returns that same instance. It should also check that clicking send records the event, shows the amount message, and asks userManager for the info of the user taken from the future.